The network layer's general-purpose result holder is called Pair2. The name says nothing about what the class is: a mutable, untyped two-field pair whose fields are public and reassignable. Every request and callback that builds or casts these results should use a name that states this, so readers don't have to open the class to learn it.

RebateListRequest's parser returns a Pair2 holding 200 and the RebateInfo list on success, or -1 and the "msg" string on failure. A missing msg throws and falls through to the error result. Consumers such as CompositeApiRequestCallback and many page callbacks cast the result to Pair2 and read first and second. The class already documents itself as an untyped mutable pair, and its fields are public, so MutablePair is the clearer name. I'm renaming it rather than switching to android.util.Pair, because that class's fields are final and the no-arg constructor would be lost.

Because the result is cast at runtime, every producer and consumer must switch together. A leftover cast to the old type would no longer compile, so the build catches any miss. Consumers living in other modules also need a look. Behaviour should not change. A test should pin that a success returns first == 200 with the parsed list, and a failure returns -1 with the message.